Other code in the rides feature (view models, steps and list adapters) refers to the shared binding functions by names that this class does not define, such as the merge screen's default flow, initial and result mappers, the city screen's intent filter, and per-row inflaters like ride, recording, infoCard, WEEK, WORLD and CITY. Those references fail to resolve. The class should expose every name those callers use, each meaning the same function as today, so that the feature builds and behaves unchanged.

RidesBindingFunction is a Lambda that implements Function1 and is keyed by an int classId. It already has constants for ids such as START_EVENT_TRANSFORMER, NOT_INITIAL_MERGE_STATE, MERGE_RESULT_EVENTS and NOT_INITIAL_ACTION, plus INFLATER through EIGHTH_INFLATER, the last three of which use ids 27, 28 and 29. The callers probably use different names for these same functions, which is why they do not compile. I don't want to create new instances with repeated ids, because that would give two separate objects for one behaviour and open the door to drift. Plain static aliases that point at the existing constants keep one instance per id, so identity checks still work too. Adding the aliases here is a smaller change than renaming every call site, and it leaves the current constant names in place for whatever already uses them.

One detail stands out. RidesTwentiethBinder and RidesTwentySecondBinder are both wanted as inflaters. Every inflater id returns the parent's inflater, so I map them to INFLATER and FOURTH_INFLATER. That choice needs a check against what those call sites expect. The field names are unusual: some are lowercase and some are upper-case, so they match what the callers read. A test should check that each alias is the same reference as its base constant and has the expected classId. For example, DEFAULT_FLOW should report id 18 and INTENT_FILTER id 24.